In the upload helpers that turn a file path into a media content URI, the row id read from the media cursor is stored in a variable called `ringtoneID`. That is misleading, because these lookups are for videos and audio, not ringtones. The id should get an accurate name so readers aren't misled.

The two lookup loops walk a MediaStore cursor. Each compares `Media.DATA` against `filePath`, and on a match reads `Media._ID` into an int named `ringtoneID`. It then builds `videoUri` or `audioUri` with `Uri.withAppendedPath(mUri, "" + ringtoneID)` and breaks out of the loop. The name looks like a leftover from ringtone-setting code and says nothing true about what the value is: it is the media row's id. I will rename it to `mediaId` in both loops. It is a local, so nothing outside each loop body refers to it. Behaviour stays identical: same column read, same URI built, same break.

I considered more specific names like `videoId` and `audioId`, but one neutral name keeps the two near-identical loops parallel. It also matches the comment that the URI comes from the id under a fixed base. No other code in this file needs to change. Renames of unclear locals elsewhere, such as `b` and `flag1` for the default-SMS check and `i` for the selection state, are the same kind of cleanup. A test would only need to confirm that the returned URIs are unchanged for a matching path.